Logging through AnalyticsTracker is reached in several inconsistent ways: through an `instance` property, through `Companion` from Java, and through a separate `log` call. I want one uniform way to call `logMessage` everywhere, so call sites read the same and the tracker has a single, clear shape.

Right now most Kotlin callers, including the three spots in RemedioAlarmScheduler that log the computed alarm times, go through `AnalyticsTracker.instance.logMessage`. FirebaseErrorListener, which is Java, calls `AnalyticsTracker.Companion.logMessage`, and VacinasEditActivity uses `AnalyticsTracker.log`. So the tracker exposes a companion that holds an instance, plus at least one alias. I plan to make AnalyticsTracker itself a Kotlin `object`. Kotlin code can then call `AnalyticsTracker.logMessage` directly, and Java reaches it through `AnalyticsTracker.INSTANCE`. I prefer this to keeping `instance` and only deleting the alias, because the extra indirection adds nothing when there is only one tracker.

Every caller has to move together, or the build breaks. That covers the alarm schedulers, the adapters, the photo and upload listeners, the receivers and the activities, and probably more. I also still need to check for any remaining uses of `log`, `instance` or `Companion`. The message text at each call site stays exactly as it is. The only check needed is that the project compiles and that a `logMessage` call still reaches the analytics backend.